The weapon classes (rocket launcher, assault rifle, pump and tactical shotguns) carry dead code. It is unused locals that alias values already in scope, and a projectile override that computes a few coordinates and does nothing with them. This clutter triggers unused-variable warnings and makes the firing and projectile logic harder to read. It also suggests, wrongly, that player collision does something special. The code should be tidied so that only meaningful statements remain, with no change to how weapons fire, what sounds and particles play, or when projectiles explode or disappear.

In the rocket launcher's right-click handler, after the projectile spawns, the code declares `world` as an alias for `par2World` and `entity` for `par3EntityPlayer`. It then plays the "idk boom" sound at the block centre through `world` and spawns an EXPLOSION_NORMAL particle at the truncated corner. `entity` is never read. The projectile class overrides `func_70100_b_(EntityPlayer)`. The override calls super, floors the bounding-box minimum corner into `i`, `j`, `k`, grabs `this.field_70170_p` into `world`, and then ends. The per-tick `func_70071_h_` also declares `Entity entity = this.field_70250_c` and never uses it. The block checks all go through `this.field_70170_p` directly.

None of this has any effect. The override of `func_70100_b_` differs from inheriting the parent method only in some local arithmetic that is thrown away. So I delete the whole override rather than trimming its body to a bare super call, because a method that only calls super is just more noise. For the aliases in the fire handler, I could keep `world` and drop only `entity`. But the alias adds nothing, so I call `par2World` directly for both the sound and the particle. This keeps the coordinates, volume, pitch, category and resource location exactly as they are. The existing comments about particles spawning at the truncated corner and SUCCESS being returned without ammo stay accurate, so I leave them alone.

In `func_70071_h_` I remove only the unused `entity` local. The `world` local there is also never read in the visible part, but the rest of that method needs a look before I touch it, so I leave it. The same pattern repeats in the assault rifle, pump shotgun and tactical shotgun, and I apply the same cleanup to each. Where `Entity` was imported only for that dropped local, the import goes too. In this file I need to check whether `Entity`, `MathHelper` or `World` are still referenced elsewhere before removing any imports. `MathHelper` and `World` clearly still are.

No behaviour should change. A check should confirm that firing still plays the same sound at the same position and spawns the explosion particle at the corner. The rocket should still explode as soon as its own cell or any of the six face neighbours is not air. Walking into an in-flight projectile should behave exactly as the parent collision handling does, and the build should compile cleanly without the unused-variable warnings.